The home index fragment does not line up with the standard support-library Fragment API or with the project's shared fragment base. It overrides lifecycle and callback methods under unclear short names, so onCreateView, onAttach, onPause, onDestroyView and the ViewPager page callbacks are probably never reached as intended. It also calls helpers under old names or import paths. The fragment needs to build against the current base class and utilities, so that arguments, view binding, page-change colouring, analytics page tracking and the message, sign-in and network-settings actions work when the home tab is shown.

Right now this fragment is written against names I can't map to anything clear. It gets its context through Z_() and its activity through n(). Its factory stores arguments with g(args). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), h() and s_() where Fragment's lifecycle methods belong. Its page listener implements ViewPager.f with methods a, a and b. None of these are the support Fragment or ViewPager.OnPageChangeListener contracts. At best these overrides don't match the framework methods, and at worst they don't compile, so ButterKnife binding in the view callback, the unbind and UserPrefs.save("-1") on teardown, and the tab colour switch on page selection are all suspect.

The cause is drift between this class and the rest of the project. The shared base now extends android.support.v4.app.Fragment and drives a fixed template: inflateRootView, bind, initPresenter, initViews, initData, loadData, then onVisible when the fragment is visible. This fragment still overrides initView, so its tab setup would never be called by that template. AnalyticsUtil is imported from util.stats, but other fragments such as the DDQ list import it from util.analytics. CustomTabLayout is configured with setTextSize here, while the nine-item fragment already calls setTabTextSize(14f, 14f). IntentUtil.toNetSettings probably needs to become goNetSetting, and I still need to check that IntentUtil has that method.

I'll do a mechanical rename to the real API, not wrap the old names in adapters. Z_() becomes getContext() and n() becomes getActivity(). g(args) becomes setArguments. The overrides become onCreateView, onAttach, onPause and onDestroyView. The listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping the same parameter order. Shims would keep two vocabularies alive. The sibling fragments are being converted the same way, and one convention keeps them consistent. The bodies stay as they are: the login check still decides between MessageActivity or SignInActivity and UserLoginActivity, the sign-in event is still tracked with an empty "desc", and position 0 still gets color_white with group alpha 0 while other positions get color_white_70 with alpha 1.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. The network-settings click passes getActivity() on, while the page-selected callback and the sign-in tracking call getResources() and getApplicationContext() on getActivity() directly, so that needs a look. The new base onCreateView already calls ButterKnife.bind on rootView, and this fragment binds again in its own onCreateView. Whether BaseChildFragment sits on that path, and whether binding twice is harmless, still needs checking. The onPause override still logs a message labelled onResume; that is worth flagging rather than leaving as if it were deliberate.

Beyond this file, the same conversion has to land in the other index fragments. The nine-item fragment is moving to onStart, onCreateView and onVisible, and already uses initViews. The DDQ list fragment is moving to getArguments, onNewIntent and onCreate, and its StatsHelper import now comes from util.stats.track.event, which matches what this file already imports. I also need to confirm that BaseChildFragment exposes onVisible and the initViews hook under those names.

A test should confirm that newInstance puts the title under "tag" in the arguments. It should confirm that attaching and creating the view runs initViews, so the indicator tab is inflated and configured, and that onVisible sends a page track. Selecting page 0 versus another page should give the two text colours and alphas. A logged-out tap on messages or sign-in should start UserLoginActivity.